When a caller resizes a BaseImageActor, for example a starred letter's image or a tile's background, its origin stays where it was for the old size. Rotations and scales then pivot off-centre. The image should always rotate and scale around its current centre, whatever its size.

Right now the constructor calls setOrigin(Align.center) once, and setRegion does it again after taking the new region's preferred size. Align.center turns into fixed coordinates based on the width and height at that moment. Any other resize through setSize, setWidth or setHeight leaves the origin at the old centre, so rotate and scale actions on a resized actor pivot in the wrong place. I could add setOrigin calls at each resize site, but callers elsewhere would have to remember to do that.

Instead I override sizeChanged, which Actor calls whenever the size actually changes. In it I call super first and then recentre the origin. That covers construction, setRegion and any external resize in one place, so the explicit calls in the constructor and in setRegion can go. I should still check whether any caller sets a non-centred origin on purpose, since a later resize will now reset it. A test should resize an actor and assert that originX and originY equal half of the new width and height.